The binding class for the scan preview bottom sheet is named ActivityScanEditorBinding even though it inflates the dialog_scan_preview layout. The name suggests an activity layout and misleads readers. It should be renamed to match the layout, and every user should be updated to the new name.

The binding class in common inflates R.layout.dialog_scan_preview and exposes titleEdit, timeText, textContent, scrollView and the three buttons. Its own doc comment says it binds the preview sheet, yet it is called ActivityScanEditorBinding. In this file, MultiClickListener casts the payload to that type to read the scroll view's getScrollY into scanEditActivity.retryCount before dismissing the BottomSheetDialog. Anyone reading that cast would expect the activity's main layout, not the sheet. I am renaming the class to DialogScanPreviewBinding, which follows the usual layout-name-to-binding convention. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The fields, the inflate and bind factories and the layout resource all stay the same. So the cast here only needs its type changed, along with the import. The same edit is needed in TaskRunnable, which casts the payload to call smoothScrollBy with retryCount, and in ScanEditActivity, which inflates and binds the sheet. I still need to search the project for any other references, such as reflection, string lookups or other callers. Any leftover use of the old name will fail at compile time, so a successful build is the main check. A quick manual test that the preview sheet still restores its scroll offset confirms that the casts line up.